The Logger's "Read Data Log From Device" item shows F10 as its accelerator, but pressing F10 does not trigger it. The look and feel takes F10 for the menu bar. F10 should start the log read as advertised, and a device test should prove this by pressing the key.

The menu item sets its accelerator to F10, but the look and feel also binds F10 on the menu bar in the WHEN_IN_FOCUSED_WINDOW map, and that binding probably wins. So I'm putting F10 mapped to "none" in LoggerMenuBar's own focused-window input map. That drops the menu-bar binding, so the accelerator lookup reaches optionsReadItem. This is narrower than rebinding the item to a different key, and it keeps the label users already see. One edge case: the item starts disabled. The test has to press F10 only after connecting, as it does now.

DeviceLogTest should dispatch the key instead of clicking the menu item, sending F10 to the Logger frame's root pane. It then waits for the 500 records as before. The press helper currently lives in EditorSupport, which DeviceTestSupport probably doesn't reach. I'll move it up into GuiTestSupport as a protected static method, remove it from EditorSupport, and import KeyEvent there.